The impression's lifecycle field is named `l`, a single letter that says nothing about what it holds. Code in ActivityTracker switches on it and compares it to 1, 2 and 3 when restoring, dismissing and handling back presses, and it appears in a dismissal log message, so anyone reading those paths has to go and look up what `l` means. I want this public field to have a name that says it is the impression's state, used the same way everywhere it is read or written. Behaviour must not change.

Today `Impression` keeps a public int `l` that starts at 0 in the constructor and is reset to 0 by `a()`. It gates behaviour in several places. `a(JSONObject)` accepts a click only when it is 2 and `t` is false. `a(String, JSONObject)` tells the active displayer to close only when `b()` holds and it is 2. In ActivityTracker, `restoreImpression` switches on it with cases 1 and 3, `dismissAd` branches on 2, and on 1 when `params.b` is 1. The back-press path checks for 2. The name carries none of this meaning, and the comments have to spell it out again each time.

I rename the field to `state` and leave its type and public visibility alone. I don't wrap it in an accessor or turn the numbers into an enum. Those would be larger changes that touch every comparison and could shift behaviour, while a rename keeps each check exactly as it is. The comments that refer to `l` have to follow, both in the constructor and in the javadocs for `a()` and `a(JSONObject)`, so they don't point at a name that no longer exists. The other one-letter fields (`r`, `x`, `A`, `t`, `o`) stay as they are for now.

Because the field is public, every reader outside the class has to change with it. That covers the ActivityTracker reads, including the `getDismissLogPrefix()` log concatenation. Other callers probably exist and still need a search. A test should confirm that a new impression and one after `a()` both report state 0, that `a(JSONObject)` returns false unless state is 2, and that `dismissAd` and `restoreImpression` branch as before.